Tapping a price in the predictor list runs the UK/Ireland geocheck on the main thread. That check calls the Geocoder, which can block while it resolves the country, so the UI freezes on tap and risks an ANR. The country name it compares is also currently looked up in the device's default locale, so the check can misjudge users whose phone is not set to English. Tapping a price should keep the UI responsive and give the same result (open the bookmaker selector, or show the "Betting is only available within the UK and Ireland" toast) whatever the device language.

Today the click handler gets the last known location from the passive provider. It then calls isValidGeocheck() inline and, on the same thread, either builds a RacecardHorse and launches BookmakerSelectorActivity or shows the long toast. The geocheck relies on getCountry(), which builds a Geocoder with Locale.getDefault() and does a lookup that can block. Doing that on the main thread is the freeze. The locale matters because the country string is returned in the locale's language, and the check probably compares it against English names such as "United Kingdom". On a French- or Welsh-language device it could fail for a valid UK user.

My plan is to run only the geocheck on a background thread and post the outcome back through a Handler on the main looper. Building the RacecardHorse, launching the activity and showing the toast all touch the UI and must stay on the main thread. I read mItems.get(position) before starting the thread so the adapter's list is not read off the main thread, where it could have changed by then. I'd rather not bring in an executor or coroutine here, since a plain thread plus a Handler is the smallest change in this Java adapter. For the locale, I fix the Geocoder to Locale.UK so country names come back in English.

Because the result now arrives asynchronously, the Robolectric test can no longer assert immediately after performClick(). It needs to wait until the toast text appears for the "France" case, and until an activity has been started for the "United Kingdom" case, before it checks the started activity's class. The existing check that nothing is started for France stays in place.